On the My Line page, after one tab comes back empty, the list stops responding to pull-up-to-load-more, even when another tab (requested-open lines, lines I started, pre-sell lines) later has data. Users can't page further through a list that has content. Each tab with results should allow loading more from the bottom again.

In the response handling, the empty-result branches switch the page's single shared listView off, at least in the "me start" case where I can see listView.setMode(PullToRefreshBase.Mode.DISABLED). That is probably true for the other empty cases too. The non-empty branches only call showContentLayout() and build or extend the adapter, so nothing turns the mode back on. Because the three tabs share one listView, once it is disabled it stays disabled. Requests that then return data, including page-one refreshes or another tab's list, show content that can't be pulled up for more pages.

The fix is to set the mode back to PULL_FROM_END in every branch that shows content: requested-open, me-start and pre-sell. I set it there, next to showContentLayout(), rather than resetting it when switching tabs, because the response is what decides whether more paging makes sense. A test should empty one tab, switch to a tab with data, and check that pull-up fires the next page request and the adapter appends items. It should also check that an empty result still disables pulling.